The parameter names in the purchase API do not match what the values are. The argument called `token` is really the request URL: it is passed to the task's `execute` and to `addCommonParams`. `createGoogleOrder` takes `sign`, `nick`, `pwdMd5` and `tag`, but sends them as account, server id, goods id and game id. A comment has to warn that the arguments map by position, not by name, which invites mistakes. I want each parameter named for what it carries, across the purchase API and its sibling API classes, with no change in what is sent to the server.

In `PurchaseApi`, all three methods take a `String token` and hand it unchanged as the second argument of `task.execute(false, …, params)` and to `addCommonParams(getClass(), …)`. The same pattern holds in the login and account APIs. Callers such as `BillingPresenter.createOrder` pass a URL built by `ApiUrlBuilder.buildUrl` in that slot, so the value is an endpoint, not a credential. `createGoogleOrder` is worse. Its names (`sign`, `nick`, `pwdMd5`, `tag`) look copied from the login signatures, and only the inline comment explains that they become `account`, `server_id`, `goodsid` and `game_id`. The problem is naming, not logic.

I will rename rather than restructure. Reordering the parameters or introducing a request object would also make the mapping explicit, but either one changes every call site's argument order and risks silently shifting values. A pure rename keeps positions identical, so existing callers compile and behave the same. In `createGoogleOrder` the order becomes account, serverId, goodsId, url, gameId, which matches the old slots one for one. The "maps by position" warning can then go, and only the note that the channel is always "google" stays. `fetchPurchases` and `verifyGooglePurchase` just get `url` in place of `token`. The same rename goes through `GameLoginApi`, `EmailLoginApi`, `TokenLoginApi` and `AccountApi`, including the class Javadoc and comments. In `TokenLoginApi` the comment about not swapping `accessToken`, which is sent under the key "token", with the SDK value now reads in terms of the URL. `bindAccount`'s `authCode` is really the account and becomes `account`.

On the caller side, `BillingPresenter.createOrder` renames `orderCode` and `developerPayload` to `serverId` and `goodsId` so its call reads naturally. Its last string argument is still the value from `PreferenceWriter.getStoredValue`, and it now lands in a parameter named `gameId`. The new name makes that pairing visible, and it probably deserves a separate look. I leave it as is here.

A test should pin down that each method sends exactly the same form keys and values, in the same positions, and passes the same endpoint to `execute` as before. For `createGoogleOrder` that means asserting that account, server_id, goodsid and game_id receive the first, second, third and fifth arguments, with channel fixed to "google".